The fast-news screen no longer builds. It still relies on the old resource and density helpers, which are being folded into one shared Android utility class across the app. Its back-button click chain also calls a method named `a` in two places, which is unclear and does not resolve. The screen should build against the shared helper. Its back button should keep working the same way: throttled, tied to the activity's lifetime, delayed, then closing the screen. The list's 1dp item spacing should also stay as it is.

Today the activity gets its list spacing from `DensityUtils.dpToPx(this, 1)`. It reads the click throttle and delay from `AppUtils.getResLong` with `R.integer.click_throttle` and `R.integer.click_delay`. Other screens are moving to a single `AndroidUtils` class with `dpToPx` and `getIntegerRes`, so I switch this file to that class and collapse the two imports into one. The resource ids and the 1dp value stay the same. `getIntegerRes` probably returns a value that `throttleFirst` and `delay` accept as a duration in milliseconds, but I still need to check its return type.

The click chain has two calls to `a(...)`. Their meaning is unclear, but their positions make the intent plain. The first takes `bindUntilEvent(ActivityEvent.DESTROY)`, so it should be `compose`. The last takes `FinishActivityAction`, so it should be `subscribe`. From Java, the RxLifecycle transformer needs an explicit type here. I write `this.<Void>bindUntilEvent(...)` to match the `Void` items from `RxView.clicks`. Other screens use `debounce` after the binding, but this one keeps `delay`, so I am not changing how it behaves, only making it compile. I leave the order as it is: the binding before the delay, and `observeOn(AndroidSchedulers.mainThread())` before the subscribe.

I also need to confirm that `FinishActivityAction` fits as a subscriber for `Void`, and that no other code in this activity still uses the old helpers. A test should check three things: one tap closes the activity after the configured delay, repeated taps within the throttle window close it only once, and a tap after DESTROY does nothing. The list should still show the 1dp spacing.